The TV card adapter still wires its focus and click behaviour with inline lambdas in its three bind paths: regular cards, latest episodes and continue watching. The rest of the TV UI has moved to the project's shared, kind-numbered click and focus dispatchers, and the shared click dispatcher already routes kind 8 to this adapter's episode click handler, which the adapter does not yet provide. The adapter should use the shared dispatchers too. Focus scaling, elevation, focus callbacks and click delivery must behave exactly as they do now.

Right now each bind method in TvCardAdapter sets two lambdas on holder.cardRoot. The focus lambda animates holder.itemView's scale and sets the card elevation. Regular cards use 1.05 and elevation 12 versus 2. Episode and continue-watching cards use 1.08 and elevation 16 versus 4. All three use 200 ms when gaining focus and 150 ms when losing it. When focus is gained and a focusListener exists, the focus lambda calls onItemFocused with the item. The click lambda reads the listener field at click time and calls onItemClicked. Every bind allocates fresh lambda instances that capture the adapter, the holder and the item.

The gap is that MultiClickListener in app.dispatch expects static entry points on this adapter. Its switch has a kind 8 case that calls TvCardAdapter.onEpisodeClick, and the adapter has no such method. Kinds 6 and 7 probably belong to this adapter as well. I'll give the adapter three public static click handlers that take the adapter, the item and the View. onMediaClick handles continue watching with a Media item. onCardClick handles the generic card and takes an Object. onEpisodeClick takes LatestEpisodes. The bind methods will construct MultiClickListener with kinds 6, 7 and 8 and pass this and the item. The click handlers must be public because the dispatcher lives in another package.

For focus I'll add a package-local focus listener that carries the adapter, the holder, the item and a type number. Type 0 is continue watching, 1 is the regular card and 2 is the latest episode. It calls three static methods: onContinueWatchingFocusChanged, onCardFocusChanged and onEpisodeFocusChanged. These can stay package-private because the listener sits in the same package. Each method keeps the exact scale, elevation and duration values of the lambda it replaces. The focus callback still fires only on gaining focus.

I could keep the lambdas and only add the static click methods for the dispatcher to call. That would leave two routes to the same behaviour, though, and the lambdas would still be what runs. TvCastAdapter and TvSettingsFragment are moving their focus lambdas onto shared numbered listeners in the same way, so following that pattern keeps the TV screens consistent. It also means this adapter has one handler per kind instead of duplicated logic.

One detail has to survive the move: the listener and focusListener fields are read when the event fires, not when the card is bound. Reading adapter.listener inside the static method keeps that behaviour, so a listener set after binding still receives clicks. I'll keep the comment that says so on onCardClick. The static methods can reach these fields through the adapter reference because they are members of the same class. Recycled holders are not a concern, because each bind replaces both listeners with new instances tied to the current item. Mixing up kind and type numbers is the real risk. If continue watching gets the card kind, it still works, since onCardClick accepts an Object. If the episode kind is misrouted, its cast to LatestEpisodes can fail at runtime. I also need to check that nothing else in the project still uses the old numbering for kinds 6 to 8.

Tests should bind each of the three view types and fire focus gain and loss on cardRoot. They should check the target scale, the elevation and the single onItemFocused call on gain, with no call on loss. They should also click each card and check that onItemClicked receives the bound item. Another case sets the click listener after binding and confirms the click still arrives. A last case leaves both listeners null and confirms that focusing or clicking does not throw.